When a server entry has no encryptPort, parsing its ports throws and the whole entry keeps its previous state, even if its plain TCP and UDP ports are fine. A missing encryptPort should simply mean no encrypted ports, so the rest still parses.

The parsing in MainViewModel wraps everything in one catch, so any exception leaves the previous entity and flag untouched. For encryptPort it does `encryptPort?.split(",")!!`. The safe call is then undone by the non-null assertion. An entity without an encrypt port therefore throws an NPE, and the catch discards the tcpPorts and udpPorts that were already worked out. Falling back to an empty list lets the forEach do nothing, so enTcpPorts stays empty. The plain ports then stay in use, which fits the comment that encryptPort replaces ovpTcports only when it exists.

I could instead guard with an early return or a let block. An elvis to emptyList() keeps the loop unchanged and is the smallest change. With this fix, a null ovpTcports becomes the remaining example of a null that still aborts. I am updating the KDoc to say that, and the other port fields probably deserve a separate look. A test should give a null encryptPort plus "tcp:80,tcp:1111,udp:443". It should check that tcpPorts is [80, 1111], udpPorts is [443] and enTcpPorts is empty, and that the flag is updated instead of kept.